The punched-location map screen colours its markers with bare hue numbers, 240 for the in-punch and 30 for the out-punch. Only a nearby comment says these mean blue and orange, so a reader cannot tell what colour a marker gets without that note or a lookup. I want the in-marker and out-marker colours on this screen written in a self-explanatory way so the in-versus-out colour scheme is obvious and easy to keep consistent. How the map looks and behaves should not change.

In the branch where OutLat parses to zero, the screen drops one in-marker. In the final else branch it drops an in-marker and an out-marker. Each marker is coloured through BitmapDescriptorFactory.defaultMarker with a literal hue: 240 for the in-marker in both places and 30 for the out-marker. A comment above the first one explains that 240 is the library's blue and 30 its orange. That comment is the only thing tying the numbers to colours, and the same magic number is repeated in two branches.

BitmapDescriptorFactory already provides named hue constants, HUE_BLUE and HUE_ORANGE. Those are the values the comment describes, so passing them instead of the literals keeps the colours the same while making the intent readable. I prefer them over introducing local constants in this class because the library names are the canonical vocabulary and need nothing new defined here. The existing comment about blue versus orange for in versus out still reads correctly afterwards. Marker titles, the info-window calls and the camera moves stay exactly as they are. No other place in this file needs editing for this. Whether other screens use literal hues too is worth a look, but it is outside this task.

A rendering test is hard to write for marker hue. The useful check is that HUE_BLUE equals 240 and HUE_ORANGE equals 30, which pins that the swap does not change the visible colours. A quick manual look at both branches, with out-location zero and non-zero, should show the same blue in-marker and orange out-marker as before.